The shop module's view binding classes, InputWheelViewBinding among them, implement an unclearly named interface a_2 and look up children through b_2.a from package m0. They should use the standard AndroidX view binding interface and its child lookup, so the classes are readable and work with code that expects a normal view binding.

InputWheelViewBinding currently implements a_2 and finds its children with b_2.a(rootView, id). It looks up R.id.action_layout as a plain View and wraps it with ConfirmDialogBinding.bind. It also looks up R.id.wheel_view cast to FrameLayout. If either lookup returns null, it breaks out of the missingId block. The names a_2 and b_2 say nothing about what they do. Every other binding in the module, such as CollectPreviewBinding, StartCollectBinding and SquareActivityV3Binding, uses the same pair, so I am switching them together rather than wrapping or aliasing the m0 helpers. Keeping them in place would just preserve the confusing names.

I replace the imports with androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById in place of b_2.a. The casts, the null checks and the missingId flow stay exactly as they are. The one assumption is that b_2.a behaves like findChildViewById, returning null when the ID is absent. That is probably true, but I still need to confirm it, along with checking that the viewbinding artifact is a dependency of this module. A test should bind a layout that has both IDs and get non-null fields. Binding a layout missing wheel_view should still fail through the missingId path.